In the star analysis fragment, the local variables that hold each star's fields have misleading names. The star's type is stored in a variable called `price`, and in several loops its category is stored in one called `position`. Yet `position` is also used elsewhere in the same fragment for a star's palace index. Anyone reading the filtering conditions (category 6/7, type 0/1, opposite-palace borrowing) has to stop and work out what each variable really holds. I want the names to match the values they hold, with no change at all to what the analysis displays.

Several loops in this fragment build the analysis text for the palaces. They cover the left card, the ming gong sections, the shiye part and the tianzai part. Each loop pulls a few fields off a `Star` into locals and then filters on them. Wherever the code calls `star.getType()` it stores the result as `price`. In the ming gong loops and the two "all stars" loops it also stores `star.getCategory()` as `position`. Neither name fits. Nothing here is a price, and a category is not a position. The conditions that decide which stars get a fortune paragraph, such as "category 6 or 7 and type not 0 or 1", read as if they tested something unrelated.

The confusion around `position` is worse than the one around `price`. In the jiahui loops, and in the tianzai loop that checks `tianzaiIndex`, `position` holds `star.getPalaceIndex()`. It gets compared against `sanRightPalace.getPosition()` and `duiduizhaoPalace.getPosition()`, which fits the name. So one name means a palace index in some loops and a category in others. Someone editing one loop could easily carry over the wrong idea of what `position == 6` means. The actual cause is plain naming drift and not a logic error. The fix is to name each local after the getter it reads: `type` for `getType()`, and `category` for `getCategory()`.

I could instead drop the locals and call `star.getType()` and `star.getCategory()` inline in each condition. Some of those conditions are already long, though. One example is the left-card check that mixes `this.index`, `useOppositeStars` and `getOppositeIndex()` with the type test. Repeating getter calls there would make them harder to scan, not easier. Keeping the locals with accurate names is the smallest change that fixes the readability problem, and it touches no logic.

The thing I have to be careful about is not renaming too much. In the jiahui loops, `position` really is the palace index, so it stays as it is. Only the `price` in those loops becomes `type`. In the two "all stars" loops, `index` already holds the palace index and `name` holds the label, so the new `category` and `type` names sit next to them without clashing. I still need to check that no enclosing scope already declares a `type` or `category` local that the new names would shadow or collide with; the compiler will catch a redeclaration in any case. I am also keeping every boolean expression exactly as it is. For example, `index != getOppositeIndex() || type != 1 && type != 0` relies on `&&` binding tighter than `||`, and the comment on the tianzai check already points this out for that check's own condition. This is not the moment to add or move parentheses.

No other file needs to change, because these are method-local variables. The existing comments already talk about "type 0/1 stars" and "category", so after the rename they will match the code they describe instead of contradicting it. The Chinese inline markers such as 本宫 and 对宫 stay untouched.

This is a pure rename, so the main check is that behaviour is identical. The fragment must compile. For a fixed chart and gender, the generated left-card text and the ming gong, shiye and tianzai analysis text should stay the same. That includes which stars end up in the de-duplicated lists via `addUniqueStar`, and which stars get a `fortuneTextLoader` or `sidMinggongDetailLoader` paragraph. Comparing that output for a chart that has type 0/1 stars in the opposite palace, plus category 6/7 stars of other types, would cover every branch the renamed variables feed into.